The chart screens need to hand their chart settings to the chart view, either as a finished options object or as a chart model, but the view has no way to accept either. They should be able to pass these settings and have the view keep the latest ones so they can be checked.

Right now AAChartView is a plain View with its constructors and the AAChartViewCallBack interface. It draws nothing and has no entry point for chart data. The screens configure an AAChartModel or an AAOptions and then expect to call aa_drawChartWithChartOptions or aa_drawChartWithChartModel on the view. I'll add both methods and a public options field. Nothing is drawn, so storing the last options is the only useful effect, and it lets a test read back what was passed.

I'm keeping a single field rather than separate model and options fields. The model path converts through aa_toAAOptions, and the resulting AAOptions keeps its model in a field, so both paths end in the same representation. Each call replaces the earlier options. A null options object is simply stored. A null model would throw when it is converted, which matches a caller error.

The view needs an import for AAOptions. AAChartModel is probably in the same package as the view, since I'm not importing it, but I should confirm that.

A test should check three things. The options instance passed in is the same one the field holds. After a model call, options.model is that model. A second call overwrites the first.